Paywall sections should render their bullets from the bullet data as it now stands: each bullet's text, its optional notes line, and a dot whose size is set per bullet rather than fixed. Today the section reads fields the bullet entries no longer carry, and every dot is hard-wired at one size.

PaywallSection walks section.bullets and calls PaywallBullet with bullet.title and bullet.showBullet. It then prints bullet.subtitle, when present, as an inset line under the bullet. PaywallBullet draws a fixed 6.dp black circle when showBullet is true. The bullet entries probably now expose text, notes and an integer indicator instead, so the section has to read those. It is the same kind of rename being followed at other call sites, such as fontSizeRange and fontResId on AndroidAutoResizeText.

I'll give PaywallBullet an integer dot-size parameter that defaults to 6, so other callers keep today's dot, and pass bullet.indicator into it. The section stops passing showBullet, so it falls back to its default and every section bullet draws a dot. An indicator of 0 would draw no visible dot but keep the 8.dp end padding, which is worth a look. The notes line keeps its 14.dp start inset. A test should check that indicator sets the dot size, that notes appear only when non-null, and that the default stays 6.